On the edit goods screen, free postage is decided by the price field, not the postage field. A priced item with zero postage is saved as paid shipping, and a zero-price item is marked free postage. Also, loading a picked image never releases its input stream.

Once inventoryInput, priceInput and postageInput are all non-empty, the save path sets isPostageFree to true when priceInput's text equals "0". That is clearly the wrong field: free shipping belongs to the postage value, so the check should read postageInput. I'm keeping the exact string comparison with "0" as it is. Inputs like "0.0" or "00" still count as paid postage, which may deserve a look later. A test should enter a non-zero price with postage "0" and expect isPostageFree to be true, and the reverse case should yield false.

Separately, the bitmap helper opens an InputStream from getContentResolver().openInputStream(uri), decodes it, and never closes it, so each pick leaks a stream. I'll wrap decodeStream in try/finally and close the stream there. The existing catch around openInputStream still handles failures, and any IOException thrown by close lands in that catch too.